The play screen drives its bottom sheet through single-letter methods such as e(...), a(...), b(...) and c(...). Nobody can tell from reading them which one sets state, peek height or hideability. The code should call the bottom sheet behavior's public API by its documented names, so it is readable and builds against the library's normal interface. The screen must keep behaving as it does now.

PlayActivity gets a BottomSheetBehavior from the sheet view. It sets the state to collapsed, then expanded, then hidden, and registers a callback through a(...). In the countdown's onFinish it calls c(...) with a tenth of the screen height, then b(false). It branches on the result of the zero-argument b(), calling e(STATE_HIDDEN) when that equals STATE_COLLAPSED and e(STATE_COLLAPSED) otherwise. Reading the constants passed in, e is clearly the state setter and the no-argument b() is the state getter. It is unclear why the calls carry these short names. They hide intent, and the overloaded b is especially confusing.

I will map each call to its public counterpart: setState, setBottomSheetCallback, setPeekHeight, setHideable and getState. The calls stay in the same order with the same arguments, so the collapse/hide toggle should behave as before. Renaming is better than wrapping the letters in private helpers, because the library already exposes these names. setBottomSheetCallback is the single-callback registration call, which fits the single callback registered here.

CarouselFragment's playLayout click handler has the same toggle pattern and needs the same renaming. Its other calls are also moving to LessonSession.getCurrentLessonPlan, getItemNum, getThumbnailUrl and getScormStatus. Other callers of these letter methods probably need a look as well. A test should check that after onFinish the peek height is a tenth of the display height and the sheet cannot be hidden by the user. It should also check that a collapsed sheet goes to STATE_HIDDEN and any other state goes to STATE_COLLAPSED.